When an update is mandatory and the user taps update on the home screen, the app quits entirely, so the APK download never finishes. The update should keep downloading while the screen closes. Also on the home screen: tapping a shop row can misbehave when a group has no shops, one list-scroll path moves the wrong list, and a pending callback outlives the fragment.

In the update popup's click handler I start DownloadApkService and then call pw.dismiss(). The popup's dismiss listener probably exits the process when the update is forced, and that kills the service I just started. So I clear the listener with pw.setOnDismissListener(null) before dismissing, and when force equals "1" I call ma.finish() to close the interface without ending the process. Removing the exit from the listener would also break the "退出程序" cancel path, which must still quit. A test should force the update, check that the cancel button reads "退出程序", tap update, and assert that the activity is finishing and that DownloadApkService was started.

While here I fix three nearby slips. onChildClick guards on shops, but it then uses the child list of the clicked group, so the check should be that shopChilds.get(groupPosition) is non-null and non-empty. The header branch calls setSelection(1) on mEListView when it means listViewGoods. And onDestroy should remove this fragment's pending callbacks from mHandler, so they don't run after teardown.